The local variables in the AES class's init method are named k and s, which say nothing about what they hold. Readers have to trace the preference lookups to learn that one is the stored key and the other the stored IV. They should have descriptive names so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Today init reads two strings from prefs, under PREF_KEY and PREF_IV, into locals called k and s. If either is empty, it generates a fresh 256-bit key and a random IV and overwrites both locals with their Base64 encodings. It stores them with commit() and then decodes them into keyBytes and ivBytes. The name s is the misleading one, because nothing about it suggests an IV. I rename k to key and s to iv. I keep them as locals and do not fold them into fields, because keyBytes and ivBytes already exist as the decoded fields and the strings are only needed inside this method. The name iv does not clash with the IV byte array, because Java is case-sensitive, although the two names look alike.

This is purely a rename. The empty-check logic, the commit() call, the comments and the decode calls stay as they are, so observable behaviour is unchanged. Nothing outside init refers to these locals. The only related edit is the matching cleanup of setRoomSound's parameter name, displayRoom to playSound, in QueueScreenProperties. A test only needs to confirm that init still round-trips the stored key and IV through prefs.